The widget state starts out with no current screen, so observers have nothing to react to until something is set. Search results are also still typed as the old search adapter's items. Home should be the starting screen, and the results list should hold the same items the home tiles show, so search can reuse the home tile list.

Today WidgetState's `current` begins as null. Since the setter only notifies when the value is non-null, nothing ever reports a starting screen. The natural start is `homeScreenState`, but it is declared after `current`. Kotlin runs property initializers in declaration order, so pointing `current` at it would not compile, since it is not yet initialized there. I move `homeState` and `homeScreenState` above `current` and initialize `current` to `homeScreenState`. Assigning it in the initializer skips the custom setter, so no observer is called during construction. That is fine, because no observers exist yet anyway.

SearchResultList.items changes from SearchAdapter.ResultItem to HomeScreenItem. This matches SearchSource, SearchFilter and SearchResultsListener, which move to HomeScreenItem too, and the search list moves to HomeTileAdapter. The scroll listener's first-result click has to cast to the tile view holder. A test should check that a fresh WidgetState reports the home screen state as current, and that the results list accepts home screen items.